When a request body cannot be turned into JSON, the failure today surfaces as an unchecked serialization error and can crash the caller. Callers should get a checked I/O failure that the compiler makes them handle. The text helpers should also come from one shared package.

Right now the WebserviceRequest constructor that takes an Object body serializes it with JsonUtils.toJson. Encryption decides pretty printing: output is pretty only when SettingsFlags.isEncryptionEnabled() is false. That serializer is being changed to catch the library's SerializationException and rethrow it as IOException, declared with throws. Because of that, this constructor cannot compile unless it declares IOException too. I could catch the exception here and wrap it in an unchecked one, but that would bring back the silent crash the JsonUtils change is meant to remove. So I pass the exception on with throws and import java.io.IOException. A null body still skips serialization and goes to the String constructor with null, so that path cannot throw.

In the same file I point the StringUtils import at the shared text-utility package, to match the other classes being moved. Every call site that builds a request with an object body now has to catch or declare IOException. Those sites probably need a look across the project. A test should check that a body the serializer rejects produces an IOException from the constructor, and that a null body still builds without error.